MapsActivity extends a base class from the support library with the unclear name `n`, and it looks up its map fragment through the equally unclear calls `f().a(...)`. The activity should use the support library's proper public FragmentActivity API, so the code reads clearly and tests can reach the map fragment in a normal way.

Today MapsActivity extends `android.support.v4.app.n`, and in onCreate it gets the SupportMapFragment through `f().a(R.id.map)`. These names tell a reader nothing, and they tie the class to private-looking members of the support library. The intent is plain, though. The activity needs a support FragmentActivity, and it needs the support fragment manager's findFragmentById. SupportMapFragment is a support fragment, so I stay on the support side. I use getSupportFragmentManager() rather than the platform getFragmentManager(), which would not find it. The rest of onCreate stays as it is, including getMapAsync(this).

The test has to change with this. It currently checks `getFragmentManager().findFragmentById(R.id.map)`, and it should check the map through getSupportFragmentManager() instead. The test should still confirm that the fragment is a SupportMapFragment and that the filter flags and density keep their startup values. Other classes in the package that rely on the old base type probably need a look as well.